The ground transfers module's factory functions still pass constructor arguments under old parameter names. These no longer match the renamed constructors of GroundTransfersSearchDeepLinkActionHandler and GroundTransfersSearchDeepLinkParser, so the DI wiring needs updating to compile and to resolve the intended dependencies.

Today, createSymeTorLinkAction builds GroundTransfersSearchDeepLinkActionHandler with the named arguments frontdoorIntentFactory, groundTransfersIntentFactory, airportService and stayService. createSymeTorHandler builds GroundTransfersSearchDeepLinkParser with appConfig and mobileConfig. The constructors now use different parameter names: commonDeepLinkIntentsFactory, groundTransfersSearchDeepLinkIntentsFactory, airportDetailsService and stayOverviewService for the handler, and buildConfigHelper in place of mobileConfig for the parser. Because Kotlin named arguments must match the declaration exactly, the old call sites stop compiling.

The same renaming appears in the trips, price alerts, cookie and other modules, so this is probably one sweep across the wiring. The fix is to rename the arguments only and keep every value as scope.get(). Each type is still inferred from the parameter, so nothing else changes. One point deserves a check. mobileConfig becoming buildConfigHelper may mean the parameter's type changed too. If so, scope.get() now asks for a different type, and something must be registered for it. A Koin module check or a test that resolves both classes from the graph would pin this down.